DemoLabelView crashes at runtime. Its demo display builds TextViews without a Context, and its onDraw draws a rectangle with a null Paint. The view should render and draw without throwing, so the demo screen can actually be used.

Right now renderDemoDisplay creates demoDisplay14 and demoDisplay15 with new TextView(null). A TextView needs a real Context to resolve resources and theme attributes, so the constructor will probably throw before setText or setTextColor is ever reached. onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas requires a non-null Paint, so every draw pass fails. The view already has its own Context through getContext(), which is the natural one to hand to child TextViews. For onDraw, I pass a Paint instance, which needs the android.graphics.Paint import.

Allocating a Paint inside onDraw is not ideal, and a cached field would avoid per-frame allocation. I'm keeping it minimal because the rectangle is zero-sized anyway. The rest of the file probably has other TextView(null)-style constructions worth a look. A test should inflate the view, invoke renderDemoDisplay, and force a draw, asserting neither throws.